If the desktop themes list is closed and opened again, paging does not pick up where the cached results end. A refresh broadcast sent after the screen is destroyed should also have no effect on the cached list. Reopening and scrolling should load the remaining themes and add them after the cached page, with no duplicates, gaps or reset. A similar fault affects the detail gallery, where a screenshot requested a second time should show its image again.

I want one test that covers the lifecycle of the online themes list across two activity instances. ThemeRepository.getInstance hands out a repository that lives past the activity, and getOnlineThemes returns a list that both instances share. So once the first DeskTopActivity has loaded its 12 themes, a second DeskTopActivity should continue paging from there and not from the first page. Also, a destroyed activity that still gets the "screen_web_not_refresh" broadcast with the "desktop_refresh" key probably should not clear or reload that shared list. I do not know yet where the present code goes wrong. The receiver may not be unregistered on destroy, or the paging offset may reset in a new instance. I need to look at both.

The test holds a reference to the list from the first activity and drives the controller through pause, stop and destroy. It sends the refresh broadcast, idles the main looper, builds a fresh activity, scrolls to the end and waits for isAllLoaded. Then it asserts the same list holds exactly 14 items. That one count covers two cases: a reset would lose items, and a replayed first page would add duplicates.